The Android code carries redundant noise that lint and the IDE flag. It has explicit casts on findViewById results, unneeded boxing calls and throwaway temporaries, and the camera preview activity imports widget classes only to cast with them. The cleanup should silence these warnings and make the code easier to read, with no change in behaviour.

In PreviewDemo.onCreate I assign four static fields on PimplefyMyFace, the head cursor and the back, capture and switch buttons, each through an explicit cast to ImageView or ImageButton. With the generic findViewById signature, the compiler infers the type from the field being assigned, so the casts add nothing. Once they go, the ImageButton and ImageView imports are unused here and should go too. Whether a cast succeeds at runtime doesn't change. A mismatched view type still fails at the assignment, just through the generic cast.

I'm doing the same sweep across related classes. BannerAdManager's FrameLayout cast on android.R.id.content can go. In AdManager, Boolean.valueOf(true) becomes plain autoboxing. In PimplefyMyFace, the temporary string before the Base64 return can be inlined. I should confirm the project's compileSdk is new enough for the generic findViewById, since without it these assignments won't compile. There is no new logic to test. A build plus a quick manual check that the preview screen's buttons still respond is enough.